The location repository's callback types claim results are always present, but the underlying data source (now with nullable callbacks, likely from stricter Java interop typing) can report "nothing found". The repository should accept nullable results for location configuration, locations, location updates and their lists, so that absence reaches callers honestly instead of failing to compile or crashing.

LocationRepo implements LocationDataSource and only forwards each call to couchbaseDataSource.value. Its overrides still declare non-null callbacks, such as (CbLocationUpdates) -> Unit for getLocationUpdateById and (List<CbLocation>) -> Unit for getAllLocation. The interface now declares those results nullable, and it drops the old note that getLocationUpdateById's update is non-null. The non-null overrides therefore no longer match. The Couchbase implementation has moved to a generic CbQueryCallback that delivers a typed List, and it has an else branch for empty results, which probably reports null. That is why the nullability has to be written into the types rather than hidden behind a non-null assertion at the repository boundary.

In this file I only change the callback types, so each override matches the interface exactly: configuration, location updates of a location, all locations, location by id, and location update by id. getAllLocation already takes String? for searchStr, which now fits the interface. ConfigRepo, LoginRepo and the material sources change the same way. Callers of these repos probably need to handle null now, and I still need to check the view models. A test should check that a query with no match passes null through the repository callback.